LPViewHandlerTest and SRPViewHandlerTest each carry an identical private Injector stub that hands over only a Context and leaves the session, history and redirection modules null. Keeping two copies means they can drift apart, and every new handler test would need a third. I want a single shared stub that all these tests use.

Right now LPViewHandlerTest defines a private static ContextInjector at the bottom of the class. Its getInstance returns the Context when asked for Context.class and null for anything else. getInstance with the create flag just delegates to that. add and destroyInstance do nothing, and resolve returns null. SRPViewHandlerTest has the same class, and only the doc comment differs ("handler its" instead of "handlers their"). Because both are private nested classes, neither test can use the other's copy. I'll move the class into the com.ebay.kr.g9.support.inject package next to Injector, make the class and its constructor public, and keep the behaviour exactly the same.

In this test I'll delete the nested class and add an import of the shared ContextInjector. The call sites keep the same simple name, so they should compile without changes. The Context and Injector imports may now be unused here. That needs a look, but unused imports are harmless. The tests' assertions, such as loadedParams giving "5" for oneStoreSeq, should still pass as before. That shows the move changed nothing.